When inserting a record into TBL_BPN fails, for example on a duplicate key, the error is logged but the database connection opened for that record stays open. Over a run with many failures, connections pile up. Every insert attempt, failed or not, should release its connection.

The insert method opens a fresh connection through mService.openConnection() for each record, prepares the INSERT, and logs any SQLException to tLog and stderr. The comment says the connection is closed again after the insert, but when an exception is thrown nothing releases it. An integrity violation therefore leaves a connection open on the server. I will add a finally block that calls mService.closeConnection(), catching its own SQLException so a failed close cannot hide the original error. I put it in finally rather than repeating a close in the catch, so every exit path is covered. If the success path already closes the connection, I still need to check whether closeConnection tolerates being called twice.

In the API caller, tLog.close() moves one block outward so the log is closed once that block is done. I still need to check that no later write reaches the log after it is closed. The test should cover the duplicate-key case. After the failed insert for A2, only the test's own counting connection should appear in information_schema.PROCESSLIST for user bphtb. To support this, I will generalize countRows into a small query helper.